In the face-lock test mode, the number of successful face matches is stored and read through accessors named after an "error code." That makes the match toast logic confusing, because the value being shown as "user face found" is really a match tally. Other local names in the match handling, such as the user handle, are also unclear. The code should read as what it does, with no change in behaviour.

In faceMatchAction, when activity.isFeatureTest() is true, the code bumps a counter with setErrorCode(getErrorCode() + 1). It then rebuilds userFaceCountToast with R.string.user_face_found formatted with that same counter. The value never represents an error. It counts how many times a face has matched, so the name misleads anyone reading the toast logic. The cause is the backing field errorCode in LockMainActivity. I am renaming that field to matchCount, so the accessors become getMatchCount and setMatchCount, and both call sites here switch to them. In the non-test branch, the lowercase local myuserhandle becomes userHandle. It is still passed to putExtra(Intent.EXTRA_USER, ...) before startActivity.

This is a pure rename, so behaviour must stay the same. The counter still increments before the toast is built. The runCatching guard for the lateinit toast stays, and the gravity setup stays. Other callers of getErrorCode or setErrorCode elsewhere in the project probably exist and need to be found and updated, or the build will fail. The compiler will flag any I miss. A test should pin down that repeated matches in test mode produce a toast whose text carries counts of 1, then 2, and so on. It should also pin down that the intent carries the current user handle.